The sample activity never brings up the Facebook and VK helpers, so social sign-in and requests can't be exercised in the demo app the way the game uses them. Register both helpers alongside the existing ones so their resources are set up at launch.

MainActivity builds an ordered map, mHelpers, of helper to options JSON. It then loops over the entries and calls initResources on each with the activity and its options. Right now that map holds TermsSDKHelper, GameAnalyticsHelper and the others imported at the top. FBHelper and VKHelper are missing, so nothing prepares them when the activity starts. The fix is to import both and put them into the map with empty options(), in the same way as TermsSDKHelper. I am not passing ids here. Facebook's app id and namespace probably go through FBHelper.initialize, as the new test does, so I shouldn't duplicate them in the options.

Because the map is a LinkedHashMap, placing the new helpers after GameAnalyticsHelper keeps the existing init order unchanged and only appends. I still need to check what FBHelper and VKHelper do in initResources and any lifecycle hooks, such as handling onActivityResult for login. The new SocialHelpersTest covers several Facebook behaviours. Login fires loginCB once. Calls made while logged out produce no callbacks. Profile, app requests, friends and delete results arrive in their expected JSON envelopes.